The text layer view holders in the edit module no longer line up with the helpers and base class they depend on. They look up alignment through an old free-standing gravity helper, they assign style values through property syntax that the base holder probably no longer provides, and each subclass redeclares its own private copy of the text view. The base holder already owns that view. Binding text layers should compile again against the current API and keep behaving exactly as before: same alignment, size, colour, stroke, background and font handling.

Today `onBindViewHolder` computes gravity by calling `getGravity(this)` inside a `run` on the text entity. It then pushes text, colours, stroke width, background colour, typeface path, gravity and text size through assignments like `this.textColor = ...`. The edit extensions now expose alignment as a `TextEntity.gravity` property. It maps LEFT to start plus vertical centre, RIGHT to end plus vertical centre, and everything else to centre. Elsewhere `BaseTextViewHolder` is driven through `setStrokeWidth`, `setTextPadding` and `setLineSpacing`. So the property-style assignments here most likely no longer resolve, and I should call the setter functions directly: `setText`, `setTextColor`, `setStrokeColor` and the rest. I'll keep the fallbacks as they are. That means `Gravity.START` when there is no text entity, 64 for the font size, white text, transparent stroke and background, and 0 for a missing or non-numeric font id.

The constructor currently declares `private val textView`, which shadows the base's protected `@JvmField textView`. Dropping `private val` makes `textView.maxMeasureMode` and any other uses refer to the base field. The same cleanup is needed in `DynamicSubtitleViewHolder` and `FixedWidthTextViewHolder`. Because `FixedWidthTextViewHolder` extends this class, its constructor has to match. The dynamic subtitle holder also moves to the new gravity property. It still needs a check on how line spacing and border-info getters are now typed.

A test should bind a layer for each `textAlign` value and for a null text entity, and check the gravity handed to `setGravity`. It should also check the default font size, the colour fallbacks, and that `maxMeasureMode` is true only for unwrapped text layers.